Several Robolectric tests that open the video editing screen each repeat the same setup. They write a small PNG into the app's files directory, put its path into an intent under VideoEditActivity.PARAM_LIST_PATH, and build the activity. The Zishuo style test is one of them. The duplication is noisy, hides what each test actually checks, and lets the copies drift apart. The tests should open the editor with a picture in one short, shared step.

Right now styleIsChosenAndKept builds everything inline. It creates "line.png" under getFilesDir() from a 16×9 ARGB_8888 bitmap compressed to PNG, wraps the path in an ArrayList, puts that into an Intent for VideoEditActivity, and calls Robolectric.buildActivity(...).setup().get(). RemoveWatermarkTest, MusicAlbumTest and VideoMattingTest carry almost the same block. SceneListTest already pulled part of it into a private picture(String) helper, but that helper only helps that one class. Copying SceneListTest's approach into each file would still leave the intent-building repeated. So I'm putting both steps in a shared helper in com.dalrivio.publik, EditorTestHelper. It has picture(name), which returns the written file's path, and openEditor in two forms: one takes a single file name, the other takes a list of paths.

For this test I only need the single-name form, openEditor("line.png"). The assertions after it stay as they are. I then drop the imports nothing uses anymore: Intent, Bitmap, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList. Some tests need more than what the single-name form gives them. MusicAlbumTest needs the path for its assertions. SceneListTest opens with two pictures. VideoMattingTest reuses the path for the song. Those use picture() together with the list overload. The helper has to produce the same file and intent as the inline code did, so the existing assertions keep passing. The test should go on checking that clicking btnZishuo gives a RotateTextStyle.